Activity callbacks across the app decide success by comparing result codes with a bare literal 0. These checks are hard to read and easy to get subtly wrong. They should compare against the shared protocol success code, so every screen reads the same, including the film recommend comment callback.

In FilmRecommendActivity, the comment callback passed to mFilmRecommendModel.comment checks code == 0 before showing the film_recommend_suc toast and sending the film_recommend_suc and mine_dynamic_refresh notifications. The literal hides what the zero means. It is repeated in many activities (login, password, fans, focus, search, subject lists and others), so if success is ever redefined, some checks will quietly drift. I want every one of them to use ErrorCode.SUCCESS from com.common.protocol, and in this file that means importing it.

I could add a local helper or constant per class. A shared protocol constant is better because other screens already compare against the same code. I need to confirm that ErrorCode.SUCCESS is 0 so behaviour stays the same. A test should pin that the comment callback still toasts and notifies on a zero code and does nothing of that on any other code. Other files where the import is missing need the same edit.